The cloud repositories and DAOs take their HTTP client as an opaque type `o` and get API interfaces through an unclear method `a`. The constructors should take the real Retrofit client, under its proper name, so wiring and reading the data layer is clear.

Right now ReviewCloudDao's constructor takes an `o` imported from `f0` and builds its ReviewApi by calling `retrofit.a(ReviewApi.class)` once, keeping it in the final `api` field. Nothing about `o` or `a` says what they are, though the parameter name `retrofit` and the usage make clear this is the Retrofit client and its `create` method. The same pattern runs through MetricsRepository, OtpRepository, AddressCloudDao, ReportCloudDao, UserRepository and other cloud repositories, so I switch them all together to `retrofit2.Retrofit` and `create`. Converting only some would leave callers handing two different client types around.

Keeping a thin wrapper type was possible, but it would add an indirection with no benefit. Each constructor still fetches the api once and reuses it. The converters and mappers stay untouched. Whatever builds these objects (probably a DI module) needs a look so it passes a Retrofit instance, and the FavoriteRepository doc comment should name Retrofit. A test should build each repository with a real Retrofit and check that `api` is non-null.